When numerical question rows are recycled in the list, a question with no saved answer can show the slider position left over from another question. A recycled row can also update the wrong question's answer when its slider is reset. Each row should show only its own question's state: unanswered questions at zero, answered ones at their saved rating.

Right now bind in SetNumericalQuestionViewHolder sets the CustomSeekBar progress only when item.answer is non-null, converting the rating to tenths with toInt. For an unanswered item, progress is left untouched. Because RecyclerView reuses views, the bar keeps whatever the last bound item had. The listener from that earlier bind also stays attached. The existing comment assumes progress is set before the listener is attached, but on a reused holder the old listener is already there. Any progress change during rebind could then fire it and write into the previous item's answer.

My fix has two parts. I clear the listener with setOnSeekBarChangeListener(null) in bind right after setting the question text, before touching progress. I then add an else branch that sets progress to 0 for unanswered items. The new listener is still attached afterwards, as before. A test should rebind one holder from an answered item to an unanswered one. It should check that progress becomes 0 and that the first item's answer stays unchanged.